The Retrofit service interface for story content declares every endpoint as returning a type called `q` from the `io.reactivex` package. That name is unclear, it does not match the reactive types the rest of the app's RxJava 2 code expects, and it makes the interface hard to read. Callers cannot reason about it as a normal stream. Every story endpoint should be typed as a standard RxJava 2 observable stream, with unchanged request shapes and response payload types, so the interface compiles cleanly and is readable alongside the other service interfaces being cleaned up the same way.

The interface declares roughly a dozen endpoints: story info, the senior pack, the pay rank page, the streaming story JSON download, archive fetch and upload, dictionaries, single dictionary and picture fetches, the two unlock-by-body calls, unlock by id, the resource version and the NPC lives. Each returns `q<...>`, imported as `io.reactivex.q`. What `q` is supposed to be is unclear. Probably it is meant to be the RxJava 2 `Observable`, because callers chain `subscribeOn`, `retry` and `subscribe` on these results. But the name is not the library's public one. Retrofit's RxJava 2 call adapter probably only recognises the real reactive types, so this surface is unlikely to work as written.

The fix is to make the return type say what it means: `io.reactivex.Observable`, with the generic argument left exactly as it is. So `HttpResponse<StoryDetailEntity>`, `HttpResponse<PageDTO<FeedUserEntity>>`, `HttpResponse<Object>`, `HttpResponse<VersionEntity>` and the rest stay the same, and `getStoryJson` keeps returning a bare `ResponseBody`. The annotations stay untouched: `@GET`, `@POST`, `@Streaming`, `@Query`, `@QueryMap`, `@Path` and `@Body`, along with their paths such as "story/senor_pack". Only the import and the outer type change.

I considered switching some endpoints to `Single` or `Completable`, since most of these are one-shot HTTP calls. That would change semantics at every call site. The neighbouring caches also rely on `Observable`-specific pieces. `PhotoCache` returns `Observable.empty()` from a function typed as an `ObservableSource`, and `DictionaryCache` works the same way. Keeping `Observable` throughout is the smallest change that keeps all of that consistent. I also prefer importing `Observable` over writing the fully qualified name at every method, which would be noisier.

This cannot be done in this file alone. The same `q` import appears in the app service, user, order and home interfaces, and each needs the same treatment. Consumers that use other unclear names from the package need matching fixes. In `PhotoCache` and `DictionaryCache`, `u<Object>` should become `ObservableSource<Object>`, and the scheduler call `io.reactivex.e.a.b()` should become `Schedulers.io()`. That is probably what the scheduler call intends, given that it feeds `subscribeOn` ahead of a network retry. There may be further repository and presenter code built on these interfaces that still needs a look. Any leftover reference to the old names would stop the build.

A few details need care. The raw `HttpResponse` in the user interface's `sendCode` and `validateCode` should stay raw rather than gaining a type argument by accident. The streaming `ResponseBody` endpoint must keep `@Streaming`, so the download is not buffered into memory. `getPayRank`'s nested generic `HttpResponse<PageDTO<FeedUserEntity>>` needs its closing brackets kept balanced after the rename. The Javadoc comments, including the Chinese descriptions, stay as they are.

For verification, the main check is that the project compiles once every interface and consumer uses the real names. Beyond that, I would add a test that builds a Retrofit instance with the RxJava 2 call adapter against a mock server. It should confirm that creating the service does not throw, and that `getStoryInfo(5)` emits a parsed `HttpResponse` and hits "story/story_info" with `id=5`. A second case should cover `getStoryJson` streaming a body through `Observable<ResponseBody>`. A third should cover `unlockPhotoItems` posting its body to "fetch_pictures".